Several helper methods in the Utils class use local variable names that say nothing about what they hold. In pointInRectangle there are a float array called polygon, a Polygon called polygon2, and the rotated points in an array called def. polygonFromVector2 also uses def, and the Perlin noise lookup names its generator perl. Anyone reading or debugging these methods has to trace every variable to learn what it is. Please rename these locals so each name states its role. Behaviour must stay exactly the same: same results, same signatures, no logic changes.

pointInRectangle builds an eight-float array of the rectangle's unrotated corners, starting at (x, y) and going through (x, y + height), (x + width, y + height) and (x + width, y). It wraps them in a libGDX-style Polygon, rotates that by the direction converted from radians to degrees, and reads back the transformed vertices. From those it builds four Vector2 corners and four triangles, each made of two corners and the query point. The point counts as inside when the summed absolute triangle areas are no larger than the absolute area of the rotated polygon. The logic is sound. The trouble is only the names: the raw array is polygon, the actual Polygon object is polygon2, and the rotated output is def.

I'll name things by what they are. The raw coordinates become vertices, the Polygon becomes rectangle because that is the shape it models, and the transformed output becomes corners because p1 through p4 are read from it. The final comparison then reads against rectangle.area(), which makes the intent plain. In polygonFromVector2, def also becomes vertices, matching the name for the same kind of flat coordinate array. In the Perlin noise path, perl becomes generator. I'm keeping the existing comment about storing a fresh NonGarbageInteger key instead of the reused seedInteger, because it explains a real subtlety with mutable keys.

I considered going further by folding polygonFromVector2 into an inline array or restructuring the area test, but that would mix behaviour risk into what should be a pure readability pass. Plain local renames can't change semantics as long as each new name is used consistently and doesn't shadow anything. So the one real hazard is a missed occurrence, such as leaving polygon2.area() in the comparison. The compiler would catch a leftover reference to a removed name, but I should still check that each old name is gone in all three methods.

Nothing outside these methods should need to change, because the renamed identifiers are all method-local and the public signatures stay the same. Other files may get a similar cleanup, but that is separate work.

Existing tests, if any cover pointInRectangle, should pass unchanged. A test worth having would pin the edge-inclusive contract: a point inside an unrotated rectangle, one on its edge, and one outside. It would also cover a rotated case, checking a point that falls inside only after rotation about the origin, since Polygon.rotate pivots around its origin and not the rectangle's centre. A second test would confirm that the Perlin helper returns identical values for repeated calls with the same seed.